When saving mileage on the add-mileage screen fails, the progress view closes and the screen stays as it was, with no message. The user cannot tell that the save did not go through. They should see an error message so they know to try again.

In Activity_AddMileage, the post-save callback dismisses mProgressHUD and branches only on a true result. That branch reloads the saved mileage into edt_mileage and then calls finish(). On a false result nothing happens: no feedback, the activity stays open, and the typed text stays in the fields. The fix is an else branch that shows a short Toast with the existing tst_errorMessage string, built from applicationContext. I keep the error inside the false branch rather than the surrounding catch, because the catch swallows every exception and would mix unrelated failures with a plain rejected save. The existing comment needs to say that an error is now shown.

In AddMileageTest, the save request cannot reach its server, so the response arrives asynchronously. The test already checks that the button still reads str_Edit and that the field keeps "15.2". It should also pin down that the latest toast's text equals tst_errorMessage. Before asserting, it needs to idle the main looper in a bounded poll until a toast appears. That means importing Looper, shadowOf and ShadowToast.